Across the drawing code, paints are built with a bare numeric flag, as in new Paint(1). A reader must already know or guess that 1 means anti-aliasing. The wanted outcome is that every such construction states its intent by name. Rendering stays exactly the same.

In CarouselMaskView, fillPaint, innerFillPaint and every paint made by createStrokePaint are built as new Paint(1). A nearby comment has to explain that 1 is Paint.ANTI_ALIAS_FLAG. The same literal appears in KeyboardView, BorderDrawable, CheckProgressDrawable, GlowDrawable and many other views and drawables, sometimes as TextPaint(1). Swapping in the named constant changes no behaviour, because ANTI_ALIAS_FLAG is 1. It lets the flag be found by searching and removes the need for those explanatory comments. For TextPaint I'll write TextPaint.ANTI_ALIAS_FLAG so the class at each call site reads consistently.

I only touch literals that equal exactly 1. RoundedBitmapDrawable's bitmapPaint uses new Paint(3), a combination of flags, and its meaning needs a separate look rather than a guess. No test should see any difference. A quick check that construction still yields anti-aliased paints is enough.